The feedback screen can't be built against the project's resources. It looks up strings and view IDs by names that the project's resource set probably doesn't define. That affects the dialog titles, the success and failure messages, the OK button, the "sending" progress text, and the input field, submit and back buttons. Feedback needs to compile again and use the project's existing strings and layout IDs. There is also a display problem: a failed submission shows a doubled colon before the error detail, and it should read cleanly.

Right now the activity refers to identifiers such as R.string.btn_text_feedback, title_ha_feedback, feedback_success, feedback_error, ok and progress_sending. It also refers to R.id.feedback_content, btn_ok and btn_cancel. These are probably not the names the project's resources use, so the class fails to build. Related screens in the same project use names like R.string.sure and R.string.Notice. So the fix is to point each reference at the name the resource set really has, not to add new resources under the names this class expects. Adding duplicates would leave two strings for the same text and split future translations.

The mapping I plan is as follows. Every title, whether system feedback or feedback about a named item, becomes R.string.feedback. The result messages become feedbackcommsucc and feedbackcommfailed. Both dialog buttons become sure, and the progress text becomes feedbackcommitting. The views become inputText, commitBtn and backbtn. R.id.title_text and R.string.cancel stay as they are. Because there is only one feedback title string, both arms of the isSystem check in the dialog set the same title. I'll leave the branch in place for now rather than restructure it. In onCreate, the haname-prefixed title keeps its form of haname, a space, then the title.

The failure message has its own problem. When errorInfo is non-empty, the code appends ": " and then errorInfo. The callers already start errorInfo with ": ", so the user sees the colon twice. I'll stop adding the separator here and update the comment to say that callers supply it. The alternative is to strip the prefix in every caller, which spreads the change further. I still need to check each call site to confirm they all pass that prefix, since any caller that doesn't would lose its separator. When errorInfo is null or empty, behaviour doesn't change: neither the detail nor the trailing "!" is added.

Other activities in the project need the same kind of alignment, and those are separate edits. AddCommActivity's dialog strings and controller calls are one. CapturePreviewActivity's strings and the move from DialogToolkit to DialogUtils are another. CaptureActivity's task class names are a third. This class only needs its own references fixed. I should also confirm that the layout this activity inflates really declares inputText, commitBtn, backbtn and title_text. A mismatch there would compile but crash with a null view at runtime.

A test should first check that the class compiles against the resources and that the screen opens with non-null input and button views. It should then cover the success and failure dialogs. The success dialog should show the haname prefix when present, the success text and "!", with a sure button wired to the confirm listener. A failure with detail should show exactly one ": " before the detail and end in "!". A failure with null or empty detail should show only the haname prefix when present and the failure text. The progress dialog should display the committing message.